The directory permissions page in the SAS Content Server web app can be viewed but not changed. Submitting the permissions form with a POST should apply the requested read/write changes to the folder and return the updated permissions table, so permissions can be edited through the UI.

Right now the tests cover a GET to dirperms.htm with a path, which renders the nt:davcollection type. A bare GET without a path returns 400. The form posts fields like path, changeOwner, aceapply=DIRONLY and per-principal flags such as sasdemo_RF and sasdemo_WF with the value YesChanged. That submission probably is not handled yet, or not handled properly, so the handler for dirperms.htm has to accept POST, parse the form body, apply the changed ACEs to the target directory, and render the same page again.

After the POST the response should still list sasdemo in a table cell. That keeps the test tolerant of how the page marks the new flags. The handler should read path from the form body, not from the query string. A missing path should probably still give 400, the same as the GET. The test should pin down that the POST succeeds and returns the permissions page with the principal still present.